The learning screen's code is hard to read and easy to break. The constants for the three list tabs carry names that do not match their values: the one called "zero" holds 2, "one" holds 0, "two" holds 1. The tab index is passed around under the name study_status, though tab 1 actually loads units whose study status is 0. Bare numbers stand in for the toast duration, the activity result code and the Android API level. I want this cleaned up, with identical behaviour, so the next person does not misread which tab loads what.

In this activity, the tab index and the message code are the same number. MyThread takes an int, and its run method groups TABLE_INDEX_ZERO, TABLE_INDEX_ONE and TABLE_INDEX_TWO under one branch. That branch calls getQuest with the int and posts it back as message.what. getQuest then maps 0 to all units, 1 to units with status 0, and 2 to units with status 1. The three constants are declared as ZERO = 2, ONE = 0, TWO = 1. The javadoc above them says the first three equal the tab indexes they load, and the names say the opposite. Nothing breaks today only because all three share one case group.

The fix is to make each name match its value: ZERO = 0, ONE = 1, TWO = 2. The set of values {0, 1, 2} does not change. The case group therefore matches exactly the same inputs, and message.what carries the same numbers as before. The sibling sub-activity declares the same three constants with the same mismatch, so I fix it there too. I also correct its comment, which currently has to explain that tabs 0, 1, 2 equal ONE, TWO, ZERO. That sibling also passes TABLE_INDEX_ONE as a study status in one query, which only works because the old value was 0. It has to become a literal 0, or it would silently start asking for status 1. I renumber rather than just renaming the call sites because the javadoc already states the intended mapping.

The parameter name study_status in getQuest and the field in MyThread are misleading, because the value is a tab index. I rename both to index. While in getQuest, I drop the throwaway locals and add each query result straight into the list. That does not change what is loaded.

Several bare numbers get their framework names. Toast durations of 0 become Toast.LENGTH_SHORT, which is 0, so the duration stays the same. The SDK check against 24 becomes Build.VERSION_CODES.N. The resultCode comparisons against -1 in onActivityResult become RESULT_OK, which is -1. The existing comment already says so.

The answer check in confirmedListener currently compares against COMMIT_FAIL. COMMIT_FAIL is a thread mode, and it has nothing to do with a dialog answer. Judging by the comment, the real intent is a sentinel of -1, presumably what getAnswer returns for unparseable input. Writing -1 directly removes the coupling to a message constant. Before doing that, I want to confirm that COMMIT_FAIL really is -1 and that getAnswer uses -1 for bad input. The sum of a and b is 2..18, so the extra condition only guards the sentinel either way.

I also drop the needless this. and LearningActivity.this. qualifiers. Each of these needs a scope check. Inside the touch listener, View.OnTouchListener declares no sendShowOrHideMsg, so the bare call still reaches the activity. For the bare exit() inside the anonymous listener, I must check that the listener's type has no exit method of its own. For this.entity in the completion callback, I must confirm that no local or parameter named entity shadows the field. In the position-saving method, the neighbouring lines already use bare entity, so the references are consistent there.

A test should pin down the following. Selecting tabs 0, 1 and 2 yields all units, status-0 units and status-1 units, and the handler receives what 0, 1 and 2. A cancelled camera or face activity is still ignored. A wrong arithmetic answer still shows the toast. In the sub-activity, the unstudied tab still queries status 0.